The crop screen can leak file handles. When saving the rotated temp image or the final cropped image, the output stream is left open if compressing or flushing throws, because it is only closed on the success path. Both image writes should release their file stream every time, even when writing fails.

Right now, in the rotation branch, CropFragment opens a FileOutputStream on rotatePath, compresses currentBitmap into it, and then flushes and closes it by hand. The crop branch does the same with croppedImage and outputPath. If compress or flush throws, control goes straight to the IOException catch. That catch blanks rotatePath or outputPath, but the stream is never closed, so the descriptor stays open until the object is garbage-collected. A user who repeats rotate and crop could slowly use up descriptors.

I will wrap each stream in Kotlin's use, which closes the stream whether the block returns normally or throws. That seems simpler than adding finally blocks with nullable stream variables. I am leaving the explicit flush and close inside the block for now. Closing twice is harmless for FileOutputStream, and keeping them leaves the current write order untouched. The catch blocks stay as they are, so a failure still marks the path empty and the later length check still applies. A test should force compress or flush to throw and check that the stream ends up closed and the path is cleared.